The category detail screen no longer builds cleanly. Collaborating Java code, probably the click listeners and result handlers, needs to read and write several of the activity's state values directly: the advisor list, the contact name, email and phone, the vendor name, the request code, and the selected date and time. The toolbar setup also assigns the results of view lookups that the compiler now treats as possibly null to non-null properties, and that no longer compiles. The screen should build again and behave as it does now. The toolbar wiring should keep its present behaviour, with the title set only when a vendor name is present.

Right now the mutable state in CategoryDetailActivity (homeAdvisorList, firstName, lastName, email, phone, vendorName, selectedDate, selectedTime) and the REQUEST_CODE value are ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. Code that expects plain fields, likely helpers such as CategoryDetailClickListener, cannot reach them that way. The same pattern shows up in the sibling activity, the realtor fragment and the OTP screen, so this looks like a project-wide move to expose shared state as fields. I'll annotate each of these with @JvmField rather than write accessor shims. None of them is private, lateinit or overridden, so the annotation is allowed. Kotlin callers inside the class don't change. REQUEST_CODE is an instance val, not a companion member, so making it const isn't an option without moving it. A public final field keeps every current use working.

In the toolbar block, findViewById and toolbar1.findViewById feed lateinit non-null properties: toolbar1, actToolbarBackIcon, actToolbarFilter and actToolbarTitleText. If the lookup is seen as nullable, the assignment won't compile. I'll assert non-null at each site. That matches what happens at runtime today: a missing view already fails fast. The block is documented so that any failure skips the remaining toolbar steps, title included. A NullPointerException thrown there keeps that contract, as long as the surrounding try still handles it the way it handles other failures. That is worth a quick look. toolbar1 is looked up a second time before the title text view. That is redundant but harmless, and I'll leave it alone.

A test should check that the activity compiles and that Java callers can set and read the exposed fields directly. With a normal layout, the back and filter icons should become visible and get their listeners, and the title should change only when vendorName is non-empty.